The paid live broadcast dialog still checks whether the viewer is a guest through the old `UserManager`. Other screens now get the current account from `AccountManager2`. This dialog should do the same, so that every screen reads login state from a single source.

In `PaidLiveBroadcastDialog`'s click handler, a tap on `paidLivePayTextView` first asks `UserManager.instance.isGuest()`. If the viewer is a guest and the context is an `Activity`, the dialog shows `LoginGuideDialog` instead of going on to payment. Guest taps do not update the debounce time. Other classes are being moved from their various `UserManager` imports to `com.app.user.account.AccountManager2`: the friend and footprint adapters, `SnsConnectAdapter`, `FollowGuideDialog` and `RatingDialog`. If this dialog kept the old class, guest status could disagree with what those screens see.

The fix is to change the import and call `AccountManager2.instance.isGuest()`. I'm assuming it has the same meaning as the old call; that still needs a look, since the other files only show `getUid`, `getUserId`, `isLoggedIn` and `getCurrentAccount` being moved. Nothing else in the guest branch or the debounce logic changes. A test should check two things: a guest tap shows the login guide and leaves the debounce time untouched, and a logged-in tap still reaches payment.